The weekly MMRC line chart view carries a couple of pointless bits of code: an int field is cast to int again when computing the bottom of the aberrant-value markers, and the touch-label drawing copies the loop index into a throwaway local before comparing it. I want these tidied so the drawing code reads plainly, with no change to what gets drawn.

In the marker loop, the left, top and right edges come from float arithmetic and need an int cast. The bottom is just chartBottom, and since it is assigned to an int with no arithmetic, the cast adds nothing. It is probably declared as an int field, and I should confirm that before dropping the cast. The touch-label code copies the loop index i into a local addN, uses it once in the check against half of mmrcDatas.length, and never changes it. Comparing i directly is the same test.

I am not touching the surrounding behaviour. The thresholds stay as they are: values that are 0 or below 0.2 draw nothing, and higher values pick dd2 or ddd2. months[0] is still used for every column, and the text still flips side at the midpoint. A test, or a quick visual check, should show the same marker rectangles and the same label placement for a cursor in the first half and in the second half of the columns. That includes the column exactly at mmrcDatas.length / 2, where the check is <= and the text stays on the right.